After I report running hours for a piece of equipment and confirm, the equipment's detail screen shows the updated plan, but its history tab should also list the new reading next to the earlier seeded one, with each entry's read time. Today nothing checks this. I want the J79 run-hours journey to cover it, so that a reading that never reaches the history gets caught.

The J79 test opens the run-hours tile and reports hours of 21 daily and 42 added. It checks that the plan recalculates and that the equipment's row shows "上次录入时间" with the read time. It then opens RunHoursDetailActivity and waits for "当前运行小时" with 162 on the plan tab. It never looks at the history tab. A reading that updates the plan but is never written to the history list would still pass.

I'll extend the same journey, since the detail activity is already open. The switch button in ActivityRunHoursDetailBinding, switchButtonRunHoursDetail, has no separate view ids for its tabs. So I take the binding from the content view's first child and send an ACTION_UP at three quarters of its width to land on the right-hand tab. I'm assuming that tab is history, which I should confirm. The label comes from LanguageUtils with the run_hours_history_read_time key, not a hard-coded string, so a change of locale won't break the test. The test should require both the new reading's time and the seeded "2024-01-15 09:30:00" entry. That shows the new reading is added to the existing history rather than replacing it. Other files may need to change so the history shows up after confirm, or so the seeded reading exists.